Across the mod's source, registered items are fetched with explicit casts to Item or ItemLike wherever they are used, as in the brewing recipe's ingredient check. These casts are redundant noise and leave unused imports behind. The code should read cleanly, with the same behaviour.

In DawnStarBrewingRecipe, isIngredient checks the stack with ingredient.is((Item) ModItems.ETERNAL_DAWN_STAR_FRAGMENT.get()), and the Item import exists only for that cast. The same pattern appears in the item model, recipe, tag and advancement providers. I expect the registry holders in ModItems already give back an Item from get(), so the cast does nothing. That still needs a quick look at how ModItems declares them. If the holders are typed with a wildcard or as a raw type, dropping the cast could break compilation, or could make ItemStack.is pick a different overload. So this is only a cleanup if the types really line up.

The fix is to remove the cast here and the now-unused Item import, and to do the same sweep in the other providers, where ItemLike casts and imports go too. A full build is the real test. Running the data generators should also produce identical output, which shows nothing changed in behaviour. A brewing check that the fragment is still accepted as an ingredient is also worth having.